Starting a new game from the score screen's Play Again keeps the shortened qualifying time from the last run, so round 1 gets harder every time. The black background also stops short of the right edge on wider screens. The scroll-down arrow on text pages vanishes one step before the end. All three should behave correctly.

Play Again resets roundNumber, totalScore and mode on the race, but it writes 120 into race.timeLimit. The race's round intro and its qualifying check read qualifyTime, which shrinks each round (120, then 115 in round 2). So the reset never reaches the value that matters. The fix is to assign qualifyTime = 120 and leave the rest of the reset as it is. I still need to check whether timeLimit is used anywhere else, and drop it if nothing reads it.

The paint clear is fillRect(0, 0, 250, 320), which leaves everything right of x = 250 uncleared on screens wider than 250 px. I will widen it to 320. The "}" down arrow shows while scrollOffset < lineCount - 6. The scroll limit probably lets the offset go one step further, so I will change the condition to lineCount - 5. A test should cover winning round 1, checking that qualifyTime is 115 in round 2, then losing, choosing Play Again and checking it is back to 120.